The recycle screen's click listener is harder to read than it needs to be. Its constructor takes parameters named recycleActivity and i. Every branch of the click switch, from action 0 through 9 and the default, opens by copying RecycleActivity.DEFAULT_MODE into a local (i2, i3 and so on) that is never used. Anyone tracing how a click turns into a request or picker has to skip over this noise. The listener should read plainly, with meaningful parameter names and no dead locals, while every click behaves exactly as it does today.

RecycleClickListener stores an activity and an action number. Its onClick switches on the action. Action 0 and action 8 go to the view model to start the class chain and the province cascade. Actions 1 to 3 check earlier choices and show toasts. Actions 4 to 7 build a fixed label list and pass it to showChart with a RecycleOptionPicker. Action 9 and the default set isFrontSide and then call updateSideView. Each of those eleven branches begins with a line like "int i2 = RecycleActivity.DEFAULT_MODE;", and nothing in the branch reads that local. The constructor's parameters are called recycleActivity and i, even though the fields they fill are activity and action.

So the cost is readability, not behaviour. The dead locals make it look as though each branch depends on the activity's mode, and a reader has to confirm that it does not. The name i says nothing about the field it sets. I want the constructor's parameters to be named activity and action, matching the fields, and I want every unused DEFAULT_MODE local gone.

Reading DEFAULT_MODE here is just a read of a static int, probably a constant. Dropping the read should change nothing observable. If it is a compile-time constant it is inlined anyway. If it is not, the only possible side effect would be class initialisation of RecycleActivity, and that class is already loaded, because the listener holds a live instance of it. I leave the Intrinsics.checkNotNullParameter calls in every branch exactly as they are. They are odd but harmless, and they are not part of this cleanup. I also keep the local recycleActivity that onClick already uses, so the body of each case does not have to change.

I could go further, for example by replacing the action integers with named handlers or by merging the near-identical branches 4 to 7. That would change the structure, and the callers that pass action numbers would have to change with it. I keep the switch and the numbering so that the RecycleSelectionPicker and RecycleOptionPicker comments, which refer to action numbers, stay correct.

The same pattern shows up in sibling classes, so I am cleaning them in the same sweep. RecycleOptionPicker and RecycleSelectionPicker get activity/labels/items/action as parameter names, position in place of i in onOptionSelect, and no dead DEFAULT_MODE locals. In RecycleSelectionPicker I also rename the picked id to classId. RecycleLiveDataCollector and SettingLiveDataCollector each drop the same unused local. In RecycleSelectionPicker the two overloaded constructors differ only in the order of List and ArrayList. After the rename I need to make sure each field is still assigned from the argument of the same type, and not swapped by mistake. I also need to grep for any other DEFAULT_MODE reads still in use, so I do not remove one that matters.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Each action should still reach the same target. Action 2 with an empty titleText should still show the recycle_01 toast, and action 3 with an empty subtitleText the recycle_02 toast. Actions 4 to 7 should still pass picker actions 1, 2, 3 and 0, in that order, with the same label lists. Action 9 should still set isFrontSide to true, the default should set it to false, and both should call updateSideView. A build that compiles cleanly, plus a manual run through the recycle form, should be enough.